The bind-ID-number page in the garden module does nothing when the user submits a name and ID number. The presenter checks for empty input, but the details never reach the backend. Submitting should send them to the server, show a loading dialog while the request runs and close the page once the ID is bound. If the backend refuses, its message should be shown. As things stand, users cannot bind their identity at all.

Right now GardenBindIDNumberPresenter has an empty @Inject constructor and nothing injected, so its Dagger factory is a stateless singleton. get() just calls newInstance(), and create() hands back a shared INSTANCE from a holder class. DaggerGardenComponent wraps that factory directly in DoubleCheck for the contract presenter. To submit, the presenter needs a GardenModel so it can call bindUserIdCard with the two input parts, tag() and a ResponseHandler. That handler shows the load dialog on start, closes the view on success and cancels the dialog at the end. Backend refusals are presumably surfaced as a message by ResponseHandler itself. This probably needs checking.

I follow the pattern the other garden presenters use: a lateinit @Inject field, not a constructor parameter. That means the presenter now has a members injector that sets gardenModel, and the factory has to hold a Provider<GardenModel>, inject the field after newInstance() and stop being a singleton. create() takes the provider, and the holder class goes away. In the component I add a gardenBindIDNumberPresenterProvider built from the existing gardenModelProvider and wrap that in DoubleCheck, the same way gardenMoneyPay is wired. A test should check that the injected presenter has a non-null gardenModel. It should also cover empty input, where no request is sent, and a successful bind, where the view closes.